The billing error handler in app.core still calls helpers with unclear names: a short-named class for blank-string checks, another for crash reporting, and OutlinedCalls for message building and error recording. It also reads purchaseCallback from the billing manager and the user from AuthManager.session. The rest of the app is moving to the standard Android string utilities and Firebase Crashlytics and to the current manager and auth fields, so this class falls out of step. I want it to use those same APIs and fields, with every report, custom key and tester toast behaving as it does now.

Right now BillingErrorHandler does its housekeeping through helpers whose names say nothing. The tester toast is guarded by k.b.a.a_2.a(debugMsg). Crash reports go through i_2.a().c(...), and the "Invalid Signature" case goes through OutlinedCalls.recordError with that same i_2 instance. The 60052 message is built with OutlinedCalls.concat, and onResume tags the user with i_2.a().a.d("uid", ...). On top of that, both branches of the purchase-result handling read manager.purchaseCallback, and onResume reads AuthManager.session.user. None of this is wrong in itself, but it is hard to read, and it ties the class to names the neighbouring code is leaving behind.

The need comes from the migration going on around this file. The billing manager now imports BaseActivity and BillingErrorHandler from app.core, and it implements the named Play Billing listener interfaces. The payment activity has switched from the old Crashlytics class to FirebaseCrashlytics.getInstance(). The email signup binding drops the i_2 and a_2 imports, uses TextUtils and reaches auth through AuthManager.instance. If this class keeps its old calls, it either stops compiling once those helpers go or leaves two reporting paths side by side.

So I map each call onto its plain equivalent. The empty check becomes TextUtils.isEmpty(debugMsg). Recording goes through FirebaseCrashlytics.getInstance().recordException. The invalid-signature case records a new Exception("Invalid Signature") directly, so the string passed to showPurchaseResult and the one reported are the same literal. The 60052 message becomes ordinary string concatenation with the same prefix text. The uid becomes setCustomKey("uid", ...). I could keep OutlinedCalls as a thin wrapper over Crashlytics, but that only keeps an extra hop alive for no reason, and the sibling files already call Crashlytics directly. Once nothing uses them, the i_2 and OutlinedCalls imports go away.

The field renames are the part I need to check. I'm switching to manager.callback and AuthManager.instance.user. The signup code already uses AuthManager.instance, but I still need to confirm that BillingManager really exposes a field named callback, with the PurchaseFlowCallback type, and that instance.user is the same signed-in user that session.user gave. The comment in onResume should then talk about AuthManager.instance rather than session. The casts of the callback to BillingErrorHandler stay as they are.

There are two edge cases. TextUtils.isEmpty treats both null and an empty string as empty. I still need to check whether the old helper also treated whitespace-only strings as blank. If it did, a tester would now see a toast for a message of spaces, which is harmless but is a difference. For the JSONException path, the exception recorded is the caught one, the same as before. The return-code switch and its generic fallback are untouched.

A test should pin down four things. The tester toast appears only when the tester flag is set and debugMsg is non-empty. Return code 60052 records an exception whose message is "ERRO NO PAGAMENTO. ITEM_NOT_OWNED. ResponseCode:" followed by the code, and then shows PAYMENT_ERROR. The invalid-signature path reports "Invalid Signature" and shows the generic error with that text. onResume sets the uid custom key from AuthManager.instance.user after the paywall check passes. Mocking FirebaseCrashlytics.getInstance() is the simplest way to check the reported messages and keys.